The tooltip in the review fragment talks to the tap-target prompt library through short, opaque names: a type called `uk.co.a.a.b_2`, a builder `b_2.b_3`, a listener `c_2`, and methods like `a`, `b`, `c`, `J`, `K` and `i`. Nobody can tell which call sets the target, the title or the background colour, or which one shows or dismisses the prompt. That makes the code hard to read and risky to change.

It should use the library's descriptive public API, like the other exam screens. Behaviour should stay exactly as it is: same target, title, message and colours, and on state 6 the prompt is dismissed and the admin tooltip flag is cleared.

Today `showTooltip` creates a `uk.co.a.a.b_2.b_3` builder from the activity and then makes a series of calls:
- `a(v)` with the view, then `a(...)` with the gallery tooltip title string and `b(message)`.
- `c`, `d` and `e` with the blue, white and light-red colours.
- `a(...)` with an anonymous `c_2` listener. Its `a(prompt, state)` method calls `i()` on `tooltipView` when the state is 6, nulls it and writes false to "Show_admin_tooltip".
- Then it assigns `J()` to `tooltipView`, calls `a(true)` and `b(true)`, and finally `K()`.

The names are unclear, and the same letters (`a`, `b`) stand for different things depending on argument type. The real problem is readability.

I'm rewriting against `MaterialTapTargetPrompt` and its `Builder`, matching each call to what its arguments imply:
- The view goes to `setTarget`, the title string to `setPrimaryText`, and the message to `setSecondaryText`.
- The three colours go to `setPrimaryTextColour`, `setSecondaryTextColour` and `setBackgroundColour`.
- The listener becomes `PromptStateChangeListener.onPromptStateChanged`.
- `i()` becomes `dismiss()`, `J()` becomes `create()`, and `K()` becomes `show()`.
- The two booleans become `setAutoDismiss` and `setAutoFinish`.

Note that this file passes the view through `a(v)`, while the student activity uses `b(view)` and the admin activity uses `b(toolbarMenuItemId)` for the target. So I map from what each call receives, not from letter patterns across files. The sibling screens (student result, admin result, exam schedule list) are being moved to the same named API. That keeps one vocabulary everywhere, rather than adding a local wrapper over the old names.

I keep the call order and the literal `state == 6` check unchanged, so this stays a pure renaming with no behaviour shift. The auto-dismiss and auto-finish flags are still set after `create()` and before `show()`. Whether they take effect on the prompt `show()` displays, as opposed to the one stored in `tooltipView`, is worth a separate look. `tooltipView` becomes a `MaterialTapTargetPrompt` field, and the import is added.

The build probably needs the library dependency to resolve under its `uk.co.samuelwall.materialtaptargetprompt` package, and any other files still using the old names need the same treatment. A test, or a manual check on a device, should confirm four things:
- The prompt appears anchored to the given view.
- It shows the gallery title and the passed message.
- It uses blue, white and light-red.
- When the prompt reaches state 6, `tooltipView` is dismissed and nulled, and "Show_admin_tooltip" reads false afterwards.